On the home screen's singles tab, tapping a card does nothing. An open single should open its exercise setup screen, and a locked card should open the paywall. Right now users can browse the singles but cannot start one or upgrade from there.

Today the singles tab's GridTab gets no click handler, and the fragment's onViewCreated launches collectors only for view start, today effects, and the profile view model's navigation events. SinglesViewModel's event bus has no collector. I am giving the tab a click lambda that sends ShowPaywall or StartSingle. Then MainScreenFragment has to launch runNavigationEventCoroutine with singlesViewModel, the NavController, and mainScreenViewModel, alongside the existing launches, so those events actually reach a collector. That collector navigates to exerciseSetupFragment or to the purchase screen.

runNavigationEventCoroutine takes two controllers. I am passing findNavController() for both, because navigation happens on the fragment's own controller. I am also changing its bus call to a plain collect(collector) so it reads clearly. In tests, I want to pin down three things: tapping an open single's card emits StartSingle and ends up on the setup screen, a locked card goes to the paywall, and the existing tab-selection behavior is unchanged.